When someone picks a child's birth date in the profile editor and then taps Clear in the date picker, the field looks empty, but saving still stores the old date. Clear should really remove the selection, so a cleared date is not saved.

Right now DatePickerView's neutral Clear button only calls clearText(). dateSelected is set to true in the date dialog callback and nothing ever sets it back to false. So after a pick followed by Clear, getNullableDate still reports the date held in mCalendar. The text is blank but the value is not, and the profile save sends the stale birth date. The fix is to set dateSelected to false in the Clear handler, in addition to clearing the text.

I'd rather not reset mCalendar as well. Leaving it alone means the next time the picker opens it still starts at the previously chosen date, which is friendlier. Since getNullableDate already gates on dateSelected, the flag is the single thing that has to change. I also need to rewrite the field comment, which currently says the flag is never reset.

A Robolectric test should open the children stub and pick a date. Then it reopens the picker, taps Clear, and saves. It should assert that child1BirthDate is absent or null in the stored person.